In the game page, the answer area for a logo is the row that holds the answer keys. The default answer renderer does not handle that row properly. The logo name should replace the keys as a single piece of text in that row, so players see the answer where the keys were.

Right now Config sets answer_renderer to a TextLogoRenderer. As far as I can tell, that renderer writes the name into a TextView it is given. The view the game page hands over for the answer, though, is probably the answer row: the LinearLayout that holds the answer keys while the logo is unsolved. A text-only renderer does not fit that container. It would likely fail on a cast, or at best leave the keys in place.

I don't want to duplicate the text logic or make TextLogoRenderer branch on the view type. Instead I'll add a renderer that treats the view as a ViewGroup, clears its children, creates a TextView from the row's context, delegates to TextLogoRenderer with the same isCompleted flag, and adds the text to the row. Clearing first means rendering again does not stack texts. I'll switch the default in Config to this new renderer and keep the import tidy. I still need to check that every caller of answer_renderer actually passes the row. A test should confirm that after rendering, a row that had keys holds exactly one TextView with the logo name, and that isCompleted is passed through unchanged.